Several screens, including the about dialog, the more-options dialog, the song list adapter and the favorites screen, look up their layouts, views and drawables through the Facebook ads library's resource class instead of the app's own. Some files mix both classes in the same method. That ties ordinary UI code to an advertising dependency: changing or dropping that SDK, or its resource class stopping exposing these ids, would break the build for screens that have nothing to do with ads. All resource lookups should go through the app's own resource class, with no change in behaviour.

In the about dialog the file imports com.facebook.ads.R, so bare references to R.layout and R.id resolve against the ads library's class. Most view lookups avoid this by spelling out com.musicapps.music.R in full. Two references do not: the inflated layout, R.layout.exo_playback_control_view, and the licence URL view, R.id.item_touch_helper_previous_elevation. The more-options dialog uses the same import and has the same mix. The song list adapter and the favorites fragment write com.facebook.ads.R in full for several ids and drawables.

The cause is a wrong import, or an IDE auto-import that picked the first matching R. It compiles because the ads library's R class carries these fields. The code still depends on that library for resource ids it has no business owning. The fix is to import com.musicapps.music.R and write bare R everywhere. One import then governs the file, and the long qualified names become unnecessary. I could instead keep the ads import and qualify every app reference, but that keeps the fragile dependency. Dropping all imports and qualifying everything is noisy. Importing the app's R is the conventional choice.

The edge cases are the odd names. exo_playback_control_view, item_touch_helper_previous_elevation, icon_group, search_bar, notification_tile_bg and similar do not read like names this app would choose. It is unclear why they are used here. Once bare R points at the app's class, each one must exist in the app's merged resources. With transitive R classes that is probably true for library resources, but it still needs a check per id. If a library id that was reachable before is not there, compilation will fail rather than misbehave at runtime. The other files are covered by the same sweep: the adapter, the favorites fragment, the more-options dialog and any further files that reference com.facebook.ads.R.

A test should confirm the project builds with no remaining references to the ads library's R outside ad code. Each affected screen should open without a NullPointerException, since lookups such as aboutWrapRL and coliderButtonAbout are dereferenced immediately. Text fields like ime_txt should still receive their data, and the favorites loop icon should still switch drawables when the search query changes.